After signing in, users with privacy consents still unanswered should first see the consent summary introducing them. Continuing from the summary should then ask for those consents. The summary should open in the same screen that hosts the sign-in. Today the sign-in router cannot reach it.

LoginRouter can already build the accounts dialog through settingsNavigator.createNotificationConsentFragment. It has no way to show the consent summary for pending privacy consents. The summary built by SettingsConfig.createConsentSummary takes a scope string, and that scope now means the JSON list of the pending consents. So the router has to serialize the list of TopUpModel it receives with Gson before handing it on. I'll add a method that does this and opens the result through mFragmentCallback.openFragment, inside the sign-in's own host rather than in a new activity. I'll pass onboarding as true and privacyConsent as false, matching what the summary expects on this path. The second argument to openFragment is false here, while the onboarding router passes true when it opens the login fragment. What that flag controls still needs a look.

Gson needs importing here. The login presenter probably decides when to call this method, likely gated by the isShowConsentIntro setting that AuthBuilder now passes it. A test should check that the pending list reaches createConsentSummary as JSON and that the fragment opens in the current host.